Inflating the bs_payment_subscrption_option layout through data binding gives back the wrong binding class, an item-list binding. So the payment subscription option sheet cannot reach its own views and variables. The mapper should return the binding class generated for that layout.

In DataBinderMapperImpl, the case for LAYOUT_BSPAYMENTSUBSCRPTIONOPTION checks that the tag is "layout/bs_payment_subscrption_option_0". It then builds an ItemListBinding from the component and view. That is a mismatch. Any caller that casts the result to the subscription option binding, or expects its fields, probably fails at runtime. It would also bind against the item list's view structure, not this layout's. The fix is to return BsPaymentSubscrptionOptionBinding in that branch. Its import then replaces the ItemListBinding import.

Before dropping that import, I need to check whether ItemListBinding is still used elsewhere in this file, such as its own layout case. If it is, I keep the import. I also need to confirm that BsPaymentSubscrptionOptionBinding exists with a (component, view) constructor, since other files change too. The invalid-tag exception stays as it is. A test should inflate the layout and assert the returned binding is a BsPaymentSubscrptionOptionBinding.